The game-over screen no longer builds. The platform, Spine wrapper, level, wallet, sound and constants APIs it relies on have been renamed across the project, and sibling screens such as the pause, level-clear and booster screens are already being brought in line. The game-over screen still calls the old names, so the whole project fails to compile. It needs to build against the current APIs. What the player sees and does must stay exactly the same: the layout, the entry/idle/exit animation flow, save-me, quit, restart, get-help, and the analytics it logs.

Right now the screen calls single-letter skeleton and bone accessors. Bones are looked up with `a(...)`, world coordinates are read with `n()` and `o()`, scale with `i()`, the root is positioned with `w`/`x`, and a bone is moved with `s`. It also uses `GameManager.displayWidth`/`displayHeight`, `getId()` on the current level, `getBoxNameAt`, `Game.playClickSound`, `ViewGamePlay.resetCounter`, `PlayerBagPack.getWalletValue`, and upper-case animation constants like `ENTRY`, `IDLE`, `EXIT` and `SAVE_ME`. It imports `DictionaryKeyValue` from the riextensions collections package. None of these resolve any more, so this is a compile break, not a logic bug.

For each old name I take the replacement the neighbouring screens already use. The other screens show `findBone`, `getWorldX`/`getWorldY`, `getScaleX`/`getScaleY`, `getLevelId` and the `com.taltavik.platform.DictionaryKeyValue` import, so I apply the same mapping here. For the Spine root I use `setX`/`setY` and for the hidden title bone `setPosition`. I considered adding thin adapter methods with the old names instead of touching every call site. I'm not doing that, because the rest of the codebase is moving to the new names, and a shim would leave this screen as the odd one out.

The display dimensions are the least clear part. The replacement fields are called `unusedCounter` and `swipeCount`, and it's unclear why they have those names. The pause screen, though, already stretches its background to `GameManager.unusedCounter` by `GameManager.swipeCount`, so they are probably the width and height. I keep every fraction as it is: the 0.05/0.95 tip anchor, the halves and the third for skeleton placement, and 0.1 for the title. The layout should not move.

The animation constants need mapping by meaning, not by spelling. Entry becomes `appear`, exit becomes `dissappear` (that spelling is what the constants use), and the popup idle becomes `idleAfterSave`. Free-board and pay-with-fruits become `video` and `fruits`, and the button presses become `*Pressed`. The character constants become the `dieGameOver*` family. The completion handler compares `state` against these with `==`, so every place that sets an animation has to use the same constant its completion branch checks. If one is missed, the screen silently stalls on an animation. The "counts hidden until entry is replaced" check also has to compare against `appear`. The fruits-payment condition stays strictly greater than `saveMeCost`, and the character's minus-50 offset when there are no call-to-action buttons stays too.

For analytics, `getLevelId()` is probably numeric. So I append `+ ""` when passing it to `logCurrencySource`, to keep handing it a string as before, and the `level` param already builds a string that way. The `logCurrencySource` call still dereferences the current level without the null guard that the `level` param has. Since the whole block sits inside the existing try/catch, a failure there is only logged as a warning. `ViewGamePlay.dieAdImpressions` takes over the reset done in `onPause`. I should check in `ViewGamePlay` that this really is the counter `resetCounter` used to be, and check in `PlayerBagPack` that `getStoredValue` returns the same wallet figure.

To verify, the project must compile. Then a manual or scripted pass through game over should confirm several things. The tip and counts sit where they did, and the counts stay hidden until the entry animation completes. Each button other than the ad button plays the menu sound and reaches its completion branch. Restart retries the level and quit switches view. Save-me with exactly `saveMeCost` fruits leaves the popup open, and with more it revives. The Level_Fail event still carries the level, attempt and unlocked-level keys.